Token handling is being consolidated into one token registrar: the 401 paths and auth-state observers are moving to its single registration call. The continuation that resumes a suspended token call still points at the old refresh entry point. It must resume into the registrar so there is one consistent path.

Today RefreshTokenContinuation keeps a RefreshToken in its repository field, which the constructor sets. When invokeSuspend runs, it stores the result, sets the high bit of label to mark a resumption, and calls repository.refresh(this). The data sources and auth code now call TokenRegistrar.registerWithToken() instead. If this continuation is left alone, a suspended registration would resume into the old refresh method, or the build breaks once that type goes away. So I retype the field and constructor parameter to TokenRegistrar and re-enter through registerWithToken.

I could keep RefreshToken as a thin adapter that delegates to the registrar. That would leave two entry points, which is what the consolidation is meant to end. The label and result handling stay exactly as they are.

The registrar's suspend function probably needs to build this continuation with itself and recognise it on re-entry; that still needs checking. A test should suspend registration partway, resume it, and confirm that it continues from the saved label with the stored result rather than starting over.